Several screens carry small bits of needless code: local variables that are returned on the next line, and casts to types the compiler already knows. These add noise and lint warnings without doing anything. I want them cleaned up so the code reads plainly, with no change in behaviour.

In MyTeamListFragment, loadData stores a new LoadJSONTask in a final local only to call execute on it once. After a non-empty load, the task's result handler calls checkFavoritePush with favourites and personal, each cast to List<Team>. The cast is only redundant if those variables are already declared as List<Team>. That needs a quick look at their declarations before I drop it. If they are typed more loosely, removing the cast would not compile. The other screens have the same patterns: doInBackground methods that assign a result to a local and then return it, casts of eventObject to Match where the fragment is already generic on Match, and a cast from getDataItems().

I will inline the task creation and remove the casts. I am not restructuring anything, because the goal is only to cut noise. The checkFavoritePush call stays in the same place and keeps its guarantee of running only after a non-empty load. A successful build is the main check, since nothing should behave differently. A quick manual pass should confirm that the team list still loads and that the favourite push check still fires.